The cricket and X01 controllers carry redundant casts: a char is explicitly cast to int before arithmetic, and the result of findViewById is cast to TextView when assigned. These add noise and trigger IDE/lint warnings. Remove them without changing behaviour.

In ControllerCricket, the digit-key branch computes d from the character c with an explicit (int) cast. Java already promotes a char to int in arithmetic, so the cast does nothing. The value stays the same: c plus 10 minus '0', with 10 then mapped to 20. In the toast-centring code, the result of view.findViewById(android.R.id.message) is cast to TextView. On the generic findViewById signature the target type is inferred, so that cast is redundant too. ControllerX01 has the same toast pattern with the same cast, so I handle both files together.

I keep the null guards as they are: the check on view before the lookup, and the check on the TextView before setGravity. They cover Android 11 text toasts, where getView can return null. If the compile SDK is old enough that findViewById returns a plain View, removing the cast fails to compile, so that needs a look. No new tests are needed. Digit scoring (0 gives 20, 5 gives 15) and toast display should behave the same as before.